In the attribute editor's property sheet, an attribute whose current value is null always gets a plain text editor. This happens even when its header says it holds a boolean or a number. Users should get a checkbox or a numeric field that matches the attribute's declared type, so empty attributes can be edited properly.

The factory passed to setPropertyEditorFactory handles choice headers first. After that it picks an editor only from the runtime type of param.getValue(): a Boolean gets createCheckEditor, an Integer gets createNumericEditor, and anything else falls through to createTextEditor. A null value matches no instanceof test, so an unset boolean or numeric attribute ends up with a text field. The comment even documents this. The item already exposes a declared type through param.getType(), which is probably derived from the attribute header's value type, so the fix is to fall back on it when the value check fails.

I keep the value-based checks first and add the type check as an alternative in each branch, so non-null Boolean and Integer values keep their existing editors. For numbers I use Number.class.isAssignableFrom(param.getType()), which covers Long, Double and the rest, not just Integer. If getType() can return null, isAssignableFrom would throw, and that still needs a look. Tests should check that a null Boolean-typed item gets a check editor, a null numeric-typed item gets a numeric editor, and a null String item still gets a text editor.